MessageLogger is out of step with the rest of the logging code. It writes its board and initial level into fields that do not fit it, and it still uses LogLevel in its method signatures. It should hold its own board, start at level NONE, and use the project's current level enum.

Right now the constructor assigns `this.board` without MessageLogger declaring that field. It puts `LogLevel.NONE` into something called `rowOffsets`, which by its name is probably not a level at all. It also sets a shared `instance` to the newest logger. `logTrace` and `getHandler` still take and return `LogLevel`. I'll declare a public `board` field on the class so the Board passed in has a clear home. The starting level goes into `level` as `CodeEnum.NONE`. Instead of the shared `instance`, the logger becomes its own `parent`, so a second logger no longer overwrites the first.

Switching `logTrace` and `getHandler` to `CodeEnum` changes their signatures. Any callers that pass or expect `LogLevel` probably need updating, and that still needs a look. I also need to check that `level` and `parent` exist on ComponentLogger with compatible types. A test should build a MessageLogger and check that `board` holds the Board it was given, that `getHandler()` returns `CodeEnum.NONE`, and that the logger is its own parent.